When a client is built from an HttpClientConfig, the call-validator setup always turns off the default success check. That means non-2xx responses never throw on their own, even when the user has set expectSuccess = true on the client. The client's expectSuccess setting should be honoured so that failing status codes are handled the way the user configured.

Today HttpClientPlugins only holds an integer kind. The secondary constructor accepts an HttpClientConfig but discards it and delegates to kind 14. In that branch, invoke casts the argument to HttpCallValidatorConfig, hardcodes expectSuccess = false, and adds ResponseValidationStep(2, null). Because the client config is never kept, the user's expectSuccess choice cannot reach the validator.

I'll keep the config by adding a second primary-constructor parameter, nullable and defaulting to null, so existing `HttpClientPlugins(kind)` call sites still compile. The secondary constructor will pass the config through. Kind 14 will then read clientConfig?.expectSuccess and fall back to false when no config was given, which matches the current behaviour for callers that build kind 14 directly. The added validator step stays as it is. A test should check that a client with expectSuccess = true throws on a non-2xx response. It should also check that one with false does not throw, and that kind 14 built without a config still sets expectSuccess to false.